Many methods across the app are named openAppSettings, but none of them opens app settings. In the settings screen, the method behind the logout row actually asks the user to confirm logout. These misleading names make the code hard to follow. Each method should be named for what it really does.

In SettingActivity, a public method called openAppSettings builds a default dialog with the logout_account string. Per its doc comment, it starts logout only when the user confirms, and it clears the dialog either way. The click handler calls it for R.id.rl_logout. The name has nothing to do with that behaviour, and the same misleading name turns up in guide, help, web view, code, password and cities screens. I rename each one to describe its actual job. Here that name is showLogoutDialog. The body stays as it is, and so do the dialog's cancel and confirm handling.

The method is public, so I need to check whether anything outside this class calls it by the old name. If something does, it has to be updated in the same pass. Some callers may be reached through an interface or an XML onClick, and a plain search could miss those. Nothing here needs a new test. What matters is that tapping rl_logout still shows the confirmation dialog, and that confirming logs out while cancelling does not.